The click listeners that open the country, team and driver detail pages contain dead local reads such as `int origin = CountryPage.ORIGIN`. They are never used and exist only to force class initialization. They clutter the handlers and confuse readers. The listeners should launch the same pages with the same extras and flags, without these unused reads.

In ItemClickListener's click handler, each branch reads a static `ORIGIN` field from CountryPage or TeamPage into a local `origin` that is never used. Then it starts the activity from `RaceApp.Companion.getInstance()` with the "item" and "listview" extras and `FLAG_ACTIVITY_NEW_TASK`. A comment says the read exists only so the page class gets initialized. Starting an activity by class does not depend on that. The Intent only needs the Class object, and the framework loads and initializes the activity when it creates it. So the reads do nothing useful. DriverClickListener has the same pattern with `DriverPage.ORIGIN`, plus an unused `ListMode mode = ListMode.CALENDAR` and its import. I'll remove those too.

I'm deleting the dead locals rather than, say, turning them into explicit class-loading calls, because nothing relies on that side effect as far as I can tell. Still, I should check whether the `ORIGIN` fields or any page static initializers are used elsewhere, or whether their initializers do real work, before deciding whether those fields can go. Intents, extras, listview values and flags stay unchanged. A test should confirm that each branch still launches the right page with the same "item" and "listview" extras and the new-task flag.